One of the tracked prompts (the tenth slot in the counter) forgets its count every time the app starts. It always reports zero, even when a count was saved earlier, so any limit based on that count never takes effect across launches. Its saved count should be read back and honoured like the other prompts.

In `PromptCounter`, the `counts` array uses -1 to mean "not yet loaded", and the class comment says an entry of 0 makes `getCount` return 0 without reading prefs. Index 4 starts at 0 on purpose when `AppApplication.hasPermission()` is false, and the comment documents that. Index 9 is also hard-coded to 0, and nothing explains why. So that slot never loads its stored value. A saved count is ignored after a restart, and the prompt probably behaves as though it has never been shown. Its `times` entry already starts at -1, so only the count is affected.

The fix is to start index 9 at -1 so it takes the normal lazy-load path. I could special-case it inside `getCount`, but that would add a second mechanism. Changing the initial value keeps the comment accurate, because index 4 stays the only documented exception. A test should save a count for index 9, create a new instance, and check that `getCount` returns the saved value. It should also check that index 4 without permission still returns 0.